The add-address screen stutters or freezes while the map is moved, because turning the chosen position into an address holds up the screen until the lookup finishes. When a lookup returns a place with no city or no place name, the city and detail fields are left unchanged instead of being filled with what is known. The screen can also fail when the saved-address list has not arrived yet, and rotating the device loses the map camera and last location. The screen should stay responsive, fill fields from partial results, and keep the map state across recreation.

Today updateAddressFromLatLng sets latitude and longitude, builds a Geocoder and calls getFromLocation directly, and the existing comment says plainly that this blocks on the calling thread. It is probably called from map callbacks, so every camera move stalls the UI for the length of a network-backed lookup. Inside the same try, locality and featureName go straight into non-null vals, so a result that lacks either throws, the catch prints the trace, and the three inputs are never touched even though address, state, country and postal code were usable.

I want the lookup on a background thread and only the setText calls back on the UI thread through runOnUiThread. A plain Thread is the smallest step that fits the current structure; moving to coroutines or the newer async Geocoder callback would be nicer but pulls in more surrounding change than this fix needs. The latitude and longitude fields still get set synchronously before the thread starts, so anything reading them right after the call sees the new position as it does now. Defaulting locality and featureName to empty text, like the other fields already do, lets a partial result fill the inputs; an empty result still yields "," in extraInput, which matches the existing comment.

Going asynchronous creates an ordering problem. A user dragging the map fires several lookups, and they can finish out of order, so an old answer could overwrite a newer one. The user might also type into city, postal or extra while a lookup is pending, and I must not clobber that. So before starting the thread I snapshot the three inputs through a small helper, and on the UI thread I apply the result only if latitude and longitude still equal the requested values and the inputs still match the snapshot. Exact double comparison is fine here because the values are the same ones I stored.

Two smaller issues sit alongside. The adapter is built with list cast to List<DeliveryAddressRowsItem>, which fails when list is null; using orEmpty before the cast gives an empty adapter instead. And nothing saves map state, so I add onSaveInstanceState storing the camera position and lastLocation when map is non-null. Whether onCreate or onMapReady already reads those keys back still needs a look; if not, restoring them has to be wired up for this to matter. lastLocation may itself be null, which putParcelable accepts.

A test should pin down that getFromLocation no longer runs on the main thread, that a result missing locality or featureName still fills cityInput and extraInput, that a slower lookup for an earlier position does not overwrite a later one, that edits made while a lookup is pending survive, and that a null address list shows an empty list rather than failing.